The local search-history store is wired to Room through a helper whose methods and calls use short, unclear names (a, b, c, d, e) that match nothing in Room's open-helper delegate or database API. Against the real library these overrides do not line up, so the history database cannot be relied on to create its table, open, run builder callbacks or validate its schema. Search history should work: each user's terms come back newest first, repeating a term moves it to the top, and clearing one user's history leaves other users' history untouched.

Right now the delegate overrides a, b, c, d and e, runs SQL through db.b, and reaches into the database object through fields h and c and a method a. Reading the bodies, a creates the tables and index and writes the identity hash into room_master_table, b drops the data table, c runs each builder callback's a, d stores the database and then probably sets up invalidation tracking before running each callback's b, and e validates the table. The intent is clear, but none of these names are what RoomOpenHelper.Delegate, SupportSQLiteDatabase or RoomDatabase.Callback declare. With @Override on each, this cannot compile against Room, and the DAO never gets a usable database. The same naming problem runs through AppDatabase_Impl, which overrides c, e and a and reads config.b, config.c and config.a, so both files need the same fix together.

I am renaming everything to the library's own names: createAllTables, dropAllTables, onCreate, onOpen and validateMigration on the delegate, execSQL on the database, and onCreate and onOpen on each callback. The delicate part is onOpen. It has to store the opened database and start the invalidation tracker, and the builder callbacks have to be read in both onCreate and onOpen. RoomDatabase keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected, and this delegate is neither a subclass nor in Room's package, so it cannot touch them directly. Making the delegate a subclass, or copying the callback list into it, would be clumsy. Instead, AppDatabase_Impl, which is a subclass, gets two small package-private methods: one returns the callback list, and one assigns mDatabase and runs internalInitInvalidationTracker. The delegate calls those. This only works if the delegate's database field is typed as AppDatabase_Impl and both classes share a package, which I still need to confirm.

In AppDatabase_Impl, clearAllTables becomes the real sequence: assertNotMainThread, getOpenHelper().getWritableDatabase(), a transaction around the DELETE, then the WAL checkpoint and a VACUUM when not in a transaction. createInvalidationTracker and createOpenHelper get their proper names, and the open helper configuration reads config.context, config.name and config.sqliteOpenHelperFactory.

A few things must not move. The hash written into room_master_table, 204fa2bb1be66b30cbea25458988625f, has to stay equal to the first hash passed to RoomOpenHelper. dropAllTables still drops only history_search_record. The unique index on (userId, content) and AUTOINCREMENT are what make INSERT OR REPLACE push a repeated term to the top with a fresh id, and what keep ORDER BY id DESC newest first. Rows with a null userId or content never collide in the index, so they are never replaced. The null checks around the callback list stay as they are. The entity also needs to declare the same table, columns and unique index so that validateMigration agrees with it.

A Robolectric test should open the database through AppDatabase.getInstance and insert terms for two users, including one term repeated for the first user. It should check that findByUserId returns the first user's terms newest first, with the repeat moved to the top and not duplicated. Then deleteByUserId on that user should empty their list and leave the other user's row in place. That one test exercises table creation, opening, the index and the DAO queries together.